Once the actions dashboard dialog is closed, it keeps reacting to "action changed" events. Every later event, including the one sent when going back from another dashboard, still refreshes the limits of the closed dashboard's list, so stale dashboards go on counting tasks. A dashboard should react to these events only while it exists and stop completely once it is destroyed.

In `onCreate` the fragment subscribes to `RxBus.getInstance().toObservable()`. For every `ActionChanged` it calls `actionDashboardAdapter.updateLimit()` when the adapter is non-null. The returned subscription is thrown away, so nothing ever ends it. The bus probably outlives the fragment, so a closed dashboard keeps its lambda registered. The null check only helps before the list is set up and after `onBackClick` clears the adapter. Closing another way, such as the close button, probably leaves the adapter in place, so `updateLimit` keeps running for a dead dialog and probably feeds the repository's root task count. Adding more null checks would only cover some exit paths. The real fix is to tie the subscription to the fragment's lifetime.

I'll keep the `Subscription` in a field and call `unsubscribe()` in the teardown method that already calls `dismissAllowingStateLoss()`, which its comment ties to `onDestroy`. Since the subscribe happens in `onCreate`, the field is set by then. I'll update the comment to say events only count until `onDestroy`. The test should open a dashboard, close it with `txtClose2`, and wait until it is detached. It should then send an `ActionChanged` and assert that `ActionTasksUpdateRepository`'s root task count stays empty.